In the offline downloads screen opened from the "My" page, the guide tab gets the right packages from the backend, but the rows do not show them properly. Each row appears to show the swipe row's "You may not have set the ContentView." notice instead of its own texts, and the title has no room. Each package row should show its title and details like a normal list item.

The existing DownloadScreenTest only checks the data. It waits until two names reach the list and then checks for "西湖" and "灵隐寺". That passes even when the rows draw nothing useful. The row is a swipe row built through MyDownloadAdapter. The notice text suggests the swipe container does not find its content child, probably because of how the row layout declares it. When that happens the container shows its fallback notice, and the real content, including tv_title, probably gets no size. The actual fix is in the row layout or in how the swipe component picks its content view, and that still needs a look. I would fix it there, not work around it in the activity, because the same adapter probably serves other screens.

The test has to catch what the user sees. Robolectric does not give the RecyclerView a real size on its own, so I measure and lay it out at exactly 1080 by 1920. Then I take the view holder at adapter position 0. I collect that row's visible texts with AppShellTestSupport.visibleTexts and assert the notice text is not among them. I also assert that tv_title has a width greater than zero. Checking only that the notice is absent is not enough, because the content could still end up with no size. Checking the width alone would not show a fallback view drawn beside the content.